The stretching category screens (M1ActivityEst and its siblings) no longer build. They still use the old exercise model and the old click-listener setter on ExerciseAdapter, but the adapter and the rest of the app now use a different shared item type. Some of the sibling screens also import the adapter and the video URL table from package paths that are out of date. Each screen should compile against the current model and adapter again. The grid, the item order and the data passed to the detail screen must stay exactly as they are today.

M1ActivityEst builds its list in loadExercises. It constructs seven model.Exercise objects (04, 05, 30, 39, 40, 50 and 51) and adds each to the exercises list. That list is the same object handed to ExerciseAdapter in the setup code. Each constructor call gets an OpaqueTokens value, a title string resource, the muscle resource musculo_1, a GIF URL from ExerciseGifUrls, a description resource, and four preference key names. In onItemClick the screen reads each field back through getters such as getTitleRes, getMuscleRes, getGifUrl, getDescRes, getVideoUrl, getNotes and getWeight. It then writes them into the "spWords" preferences, which is how WordActivity receives the chosen exercise.

The adapter and the shared model have moved on. The list type the adapter expects is now app.model.WordGymItem, and the listener setter is setClickListener rather than setExerciseClickListener. So this file no longer matches what it is compiled against. The same drift affects M6, M7 and M8. M8 also still imports adapters.ExerciseAdapter and common.ExerciseVideoUrls, which now live under adapter and app.data.images.

I am keeping the fix mechanical on purpose. WordGymItem accepts the same nine constructor arguments in the same order. That means every construction line only needs its type name swapped, and every resource, URL and key string stays exactly as it is. One alternative would be to keep a thin Exercise wrapper or an adapter-side conversion so these screens stay untouched. That would leave two models describing the same data, and every screen would keep relying on a type the adapter no longer uses. Moving the screens onto the shared type is less code overall.

The risky part is the getter mapping, because the new names do not say what the values mean here. I need getId for the title resource and getPartOfSpeech for the muscle resource. getGif returns the GIF URL and getText the description resource. getVideo returns the first constructor argument and getNote the notes key. getReps and getSeries keep their names, and getExample returns the weight key. The int and String types match on each pair, so the compiler will not catch a swap between two fields of the same type. A mix-up between getText and getId, or between getNote and getExample, would compile cleanly and quietly send the wrong values to WordActivity. I will check each getter against the constructor parameter position it reads. I will not change the preference writes after editor = prefs.edit(). Their key names are the contract with WordActivity, and this change should not touch them.

Apart from the call to setClickListener in the RecyclerView setup, the rest stays as it is. That includes the two-column GridLayoutManager, setHasFixedSize, the item animator and the ad banner. M6, M7 and M8 get the same type swap, and M8 also gets its corrected import paths. Any other Est activity or adapter consumer that still refers to model.Exercise needs a look, because the old class may be gone, and one missed file breaks the build.

A useful test would launch M1ActivityEst, tap the first grid cell and read back "spWords". It should find R.string.est_04, R.string.musculo_1, ExerciseGifUrls.gifEst04Url, R.string.Desc_est_04 and the four "Est_1_…_04" keys in the fields they filled before. A second tap on the last cell should show est_51, which confirms the order is unchanged. The same check on M8 would cover its video URL argument.